The mute-post friend list uses the same repository as the general muted-posts screen. Because of that, it does not mute, unmute and re-mute accounts the way the Following sheet does. It should get its own repository with that behaviour, which ReflectiveRepositoryFactory must be able to build.

Today ReflectiveRepositoryFactory builds repositories by checking the requested class with isAssignableFrom against a fixed chain of known types: PrivacyRepository, BlockCommentQueryFactory, MutePostQueryFactory, BlockFriendQueryFactory and others. MutePostFriendViewModel asks RepositoryLazy for MutePostQueryFactory, so the friend list shares the generic mute-post repository. I'm adding a dedicated MutePostFriendQueryFactory, a BaseContactRepository subclass. It pages through MutePostListRequest, reports ActionFlag.FlagThirtyTwo as the relationship type, and uses RelationRequest and EmailRequest for per-account and removal requests. The view model then requests that class instead.

That only works if the factory knows the new type, so I'm adding its import and a branch that constructs it. I'll place the branch right after the MutePostQueryFactory check. The two classes seem unrelated apart from both extending BaseContactRepository, so the order probably doesn't matter, but I'll confirm the isAssignableFrom matches can't overlap. A test should check that asking the factory for MutePostFriendQueryFactory returns that exact type and not MutePostQueryFactory.